Buying ammo during a battle costs nothing in the end. The 150 coins are taken from the saved money, but when the battle ends and saves its own copy of the money, that copy overwrites the deduction. The purchase should stay paid for after the battle closes.

Right now BuyAmmoListener.doAction skips buying for weapons with unlimited ammo. Otherwise it checks that the "money" pref is at least 150, calls buyAmmo, then writes the pref back minus 150. If there isn't enough money, it posts "Không đủ xu". The trouble is that GameScreen keeps its own money field for the battle, and free() probably writes that field back to Prefs when the battle closes. That field never sees the 150, so the pref charge gets overwritten and the ammo ends up free.

I could stop GameScreen from saving money, or have it re-read the pref. Either one risks losing coins earned in battle. The smaller fix is to take 150 off GameScreen.money too, right next to the pref update, and say so in the comment. The affordability check still reads the pref, and I still need to confirm the two values match during a battle. A test should buy ammo in battle, end the battle, and check that the saved money has dropped by 150.